The list adapters and activities call image-loading and utility helpers through an unclear class, e_2, using one-letter methods such as M, N, H, E and O. Callers can't tell what each call does. Give these helpers descriptive names under the app.ui package so that call sites are readable and maintainable.

In StandardAdapter the icon for each row is loaded through e_2.M. The call takes the view, a URL, the img_placeholder drawable and two false flags. Real standards get their icon path through AppUtils.appendIfEnabled with the cached login flag and base URL, and the demo entry uses its own full URL. The problem is only the name: e_2.M tells a reader nothing, and the same helper class is used across the chapter, subject, video, material and banner screens. I'll move these to AppHelpers in app.ui, next to AppConfig and AppUtils. M becomes loadImage, N becomes loadDrawable, H becomes isTablet, E becomes isNetworkConnected and O becomes runOnExecutor. Signatures and argument order stay the same.

Behaviour must not change. StandardAdapter keeps the same ternary on standard.isStandard, the same placeholder and the same two booleans. Every importer of e_2 has to switch together, including c0 and T in SubjectActivity, which still need a look. A compile across the project, plus a quick check that rows still show placeholder-then-icon, is the test.